The class that loads resource text and game data, and also serves as the application instance, is named `TableLoader`, which no longer describes what it does. Rename it to `AppLoader` so the name matches its role, with every reference across the project updated so that loading and display switching keep working as before.

Today `IntroScreen` reaches the loader class in two places. `decodeSegment` calls `TableLoader.readResourceText(path)` to get the raw resource content before splitting it into sections. The intro's finishing step calls `TableLoader.loadData()` between clearing `MainGameCanvas.overlay` and `RecordStorage.clearAll()`. `ConfigForm` also passes `TableLoader.instance` to `Display.getDisplay`. The class is probably the application entry point, since its static `instance` is what the display is obtained for. That makes "TableLoader" misleading. I am renaming the class itself rather than adding a wrapper or alias, so only one name stays in use.

Each call site keeps the same member and the same order of calls. Only the class name changes, so behaviour should be identical. The class file, and any application descriptor that names the entry class, probably need the new name too; I still need to check those. A compile of the whole project is the main check. After that, a quick run should confirm that the intro loads its data and that ConfigForm commands still return to the game canvas.